The tutor reviews list does not animate its loading/error footer correctly. When the footer row appears or disappears as the network state changes, the adapter only reports a change to the last item, so RecyclerView misreports positions and can show stale or flickering rows. The footer should be properly inserted, removed, or refreshed.

Right now the observer records whether the adapter had a footer, swaps in the new networkState, and if either the footer presence or the state changed it calls notifyItemChanged on the last position, provided the item count is above zero. That is wrong whenever the footer toggles. If the footer appears, the list actually gained a row, yet we report a change to a row that RecyclerView never knew existed. If the footer disappears, the row is gone and the item we mark as changed is really a data row.

So I compute hasExtraRow after the update and branch on it. If the footer went away, I call notifyItemRemoved at getItemCount(), which after the update is the old footer's index. If it appeared, I call notifyItemInserted at getItemCount() - 1. Only when a footer exists both before and after and the state differs (by Intrinsics.areEqual) do I call notifyItemChanged on the last position. This replaces the old item-count guard. The guard is no longer needed, because in every branch a footer exists, or existed just before the update, at that index. A test should cover the footer appearing, the footer disappearing, a running-to-failed change with the footer kept, and an unchanged state that triggers no notification.